When the app hits an uncaught error it simply crashes. Nobody learns what went wrong, and testers and users have nothing to report. The app should instead show a screen with the error's stack trace, so problems can be reported and fixed.

Today App.onCreate sets up the notification channel and registers push, but it installs no default uncaught exception handler. Any uncaught throwable takes the system default path: the process dies and the trace goes only to logcat. I want a process-wide hook, so Thread.setDefaultUncaughtExceptionHandler in App is the natural place.

The handler starts CrashReportAty and passes the trace as an "error" extra built with Log.getStackTraceString. Because it starts from the application context, it needs FLAG_ACTIVITY_NEW_TASK. After that it kills the process with Process.killProcess so the broken state does not linger. It does not chain to the previous default handler, so I accept losing the system crash dialog.

There is one risk. If CrashReportAty itself throws, it probably ends up in a loop. Running that activity in its own process would avoid this, and the manifest entry needs a look.

A test should pin down that an uncaught exception starts CrashReportAty with the trace in the extra and that the process is killed, which ShadowProcess can probably observe. It should also check that the screen displays the trace.